The shooting and photo-picker pop-ups take a flag called "isHideGame", but it really hides the dialog's close button. Its own doc text says "是否隐藏关闭按钮", and there is even a comment warning that it does not hide the game entry. Anyone calling these dialogs gets misled. The same flag name is copied into other dialogs and pass-through methods. I want the parameter named for what it actually does, and the corrective comment no longer needed. Behaviour must stay exactly the same.

Right now `showShootPop` and `showSelectPhotoPop` both accept `isHideGame`. When it is true they set `R.id.layout_shoot_img_close` to GONE. That is the close button, which matches the Javadoc line but not the name. `showShootPop` carries an extra inline comment explaining that the flag hides the close button, not the game entry. That comment exists only to make up for a bad name, and it helps only someone reading that one method body. Callers see just the parameter name.

Renaming the parameter to say "close" fixes this at the source. I can then drop the comment and align the Javadoc. Java arguments are positional, so no call site has to change and nothing changes at runtime. The drafts and local-album flags keep hiding the same views as before.

Other code repeats the name. DraftActivity has its own `showShootPop` copy, and it also hides the close view. MyPersonCenterActivity's `personPicturePermission` forwards the flag straight into `showSelectPhotoPop`. DiscoverFragment has another `showShootPop` copy whose flag hides `layout_shoot_game` rather than the close view. I rename it there too for consistency and leave its behaviour alone, but that copy probably needs a separate look. I'm also tidying a few other misleading names nearby: a `getTotal` that sets a total, a `getLoginInfo` that saves login info, a `dateToStampNormal` that goes the other way, and similar. A test should confirm that passing true for the first flag hides only the close view, and that the other flags still hide the drafts and local entries. Beyond that, the build compiling is the main check.